The account-cancellation agreement screen reaches its checkbox, protocol text and submit button through single-letter binding fields (b, f, h), which say nothing about what each view is. Give them descriptive names so the cancellation logic can be read and safely changed later.

Right now CancellationStep3Activity fills binding.f with the protocol text built from the two string resources and cancelReason. It attaches the submit handler to binding.h and, after the debounce, refuses to submit unless binding.b is checked, showing a toast. The layout IDs are already meaningful: cb_agree, tv_protocol, btn_submit. Only the binding field names are opaque. I'll name the fields after those IDs, so cbAgree, tvProtocol and btnSubmit. That is what view binding derives from the IDs anyway, and it beats adding local aliases in the activity.

The renamed fields have to match in the binding class's fields, its constructor and its bind() lookups. Other activities that use the same letter pattern get the same treatment: step 2 gets cbReason1 through cbReasonOther plus etOtherReason and llOtherReason, and the message-remind screen gets switchMessage. The comments that mention the old letters get updated too. Behaviour must not change. The 800 ms debounce still runs before the checkbox check, and the toast text stays the same. A test should confirm that the protocol text still renders, and that submit with the box unchecked shows the toast and submits nothing.